When a UserSpace is passed between screens as a Parcelable, the moment, follow and fan counts, the uid, the nickname and the avatar come out empty or zero on the other side. All of these values need to survive parcelling so the receiving screen shows the real profile data.

Right now UserSpace writes only its constructor parameters to the Parcel in writeToParcel. The CREATOR rebuilds the object from those same values, handling the nullable Double and Int fields with a 0/1 presence flag. The fields momentCount, followCount, fansCount, uid, nickName and avatarSrc are not among them. They are probably mutable properties declared in the class body, so writeToParcel never writes them and createFromParcel never reads them. After a round trip they fall back to their defaults.

I'll append these six values at the very end of writeToParcel, after the wxiconDisplayStatus block: three ints followed by three strings. In the CREATOR I'll read them back in the same order inside an apply on the freshly built object, which avoids moving them into the constructor and touching its callers. The read order has to match the write order exactly. That only works if the three counts are non-null Int; the declarations still need a look to confirm it. writeString and readString already handle null strings. A test should parcel a fully populated UserSpace, unparcel it, and assert that all fields are equal, including these six.